When a robot answer in chat comes with several search results, the chat bubble shows only one result card: the last item in the list. Tapping that card always opens the last result, whichever one the user meant. For example, if the robot finds two homemaking services, the user only ever sees and can open the second. The bubble should show one card per result, in list order, and each card should open its own item. Showing the same message again should not pile up old cards.

Today `initResult` loops over the list of `ContentEntity` items, but every pass looks up its fields with `resultView.findViewById`: `box_card`, `card`, `iv_icon`, `tv_title`, the `s_one` to `s_four` labels, `tv_phone`, `new_house_box` and so on. Since there is only one set of those views inside `resultView`, each pass overwrites what the previous pass wrote. The click listener has the same flaw: it is set on `resultView` itself, and each pass replaces the last one. The visible result is a single card holding the last bean's data, which sends the last bean when tapped. The method's comment describes a single card pointed at one item, which matches this behaviour, though not what a multi-result answer needs.

The fix I want is to give each item its own view. For every item I inflate the per-item layout, `view_chat_bubble_result`, with `resultView` treated as a `ViewGroup` as the parent, using `attachToRoot` false. I add it at index `j`, so the cards stay in list order, and then do all the field lookups against that inflated `itemView` instead of `resultView`. The click listener goes on `itemView`, so each card's closure captures its own `bean`. I considered a RecyclerView inside the bubble, but the bubble is already a row in the message list, and the existing per-module branching writes straight into views. Inflating one card per item keeps all that branching untouched, and only the lookup root changes.

The container also holds the see-more line, `tv_see_more`, which should stay after the cards. Adding at index `j` puts each new card in front of it. Because the bubble is probably rebound when the message list recycles rows, I first remove everything except the last child with `removeViews(0, getChildCount() - 1)`. This relies on the see-more line being the container's last child, so I need to check the container layout to confirm that order. `tv_see_more` is still looked up from `resultView` and hidden on each pass, which is harmless.

The existing margin logic gives the first item a 5dp top margin and the last a 5dp bottom margin, with a special one-item case. That now matters for real, since there are real first and last cards. It should apply to the per-item card views, and I'll check that the margin code reaches the inflated card's views and not some shared view. An empty list leaves only the see-more line, with no cards.

Something else has to line up. In `ChatPresenter`, the verification-result message currently stores `content` (the list itself) in its "data" attribute. It should store the whole `searchResult`, which is probably what the bubble's parsing expects when it reads the list out of the message. The robot-chat answer in the test uses `{"answer":..., "searchResult":{"content":[...]}}`, so the result bubble should see the same shape.

A test should go through `ChatActivity` end to end. A peer sends a ROBOT_CHAT command whose data holds an answer and two homemaking results, "日常保洁" and "育儿嫂". After waiting for the robot's answer text to appear, the row containing the first title should also show the second title. That pins down that both cards render in one bubble rather than the last overwriting the first. Checking that each card's click carries its own bean would be a useful follow-up if the listener can be observed.